Requests built without an activity don't work properly. The no-argument MainTitleApi constructor, which creates the head/title request with no listener and no activity, leaves its context unset, so the request can't be signed the way activity-backed requests are. An RYUrlApi passed a null activity has the same problem. Background work that has no screen, such as fetching the title list or the RY url, should still reach the store and get a proper answer. Separately, when reading a response body fails, the listener's onError should receive the failure instead of the parser quietly getting an empty string.

Right now the no-arg MainTitleApi constructor calls super(null, null), sets cache off and the "api/?type=head" method, and never sets mContext. Its Javadoc even says mContext stays unset. Request signing probably relies on that context, so without an activity there is nothing to sign with. The fix is to fall back to the application context. UIUtils.getContext() already provides it, so I set mContext from it in that constructor. RYUrlApi probably needs the same fallback when it receives a null activity, and I still need to check how it builds its context.

While I'm in these api classes, I'll also fix their call(ResponseBody) methods. In MainTitleApi, RecommendApi and DiscoverApi, an IOException from responseBody.string() currently sets jsonStr to "". The parser then runs on an empty string, and the failure is hidden behind an odd empty bean. I'll rethrow it wrapped in a RuntimeException instead. That lets the Rx chain carry it to the listener's onError, and the comments need to say so. Any other api with the same fallback should probably get the same treatment.

The test should pin down both paths without an activity. For MainTitleApi, I build a plain Retrofit against the test store with the Gson converter and RxJava call adapter, run getObservable(retrofit).map(titleApi) and block for one result. I assert the title list has three entries, which confirms that a context-less construction still produces a parseable response. For RYUrlApi, I go through HttpManager.doHttpDeal with a null activity and a listener that records either an "answered" marker or the throwable. After waitFor, the first recorded entry must be "answered". If it is an exception, the test fails and shows the error instead of hanging.